ScramblePinSetter still depends on the desugared j$ Optional and calls the logger through an unclear method, b(). It is out of step with the code around it, which is moving to standard java.util types and readable logging levels. It should use java.util.Optional and an explicit info-level log call, with no change in behaviour.

Right now the step checks whether setSmsPin holds a PIN. If it does, it logs "setScramblePin PIN already set" through MiscUtils.logWithTag on OmtpMailboxInitializer.LOGGER.b() and returns new ajgy(ajie.a) at once. It does not generate or send a new PIN. The cast uses j$.util.Optional, so the value handed in from code that now uses java.util.Optional would probably not match that type. The meaning of b() is unclear. In the other files the same kind of call maps to atInfo(), so I read it as info level.

I am changing the import to java.util.Optional and the call to LOGGER.atInfo(). The message, log-site arguments and LogTags.DEFAULT stay the same. I still need to check that OmtpMailboxInitializer.LOGGER is a GoogleLogger and that whatever produces setSmsPin gives a java.util.Optional. Otherwise the cast fails at runtime. A test should check that a present PIN completes the step right away without generating a PIN, and that an empty Optional still follows the generate-and-send path.